Several names in the SDK's Android code do not say what the thing holds or does. In ProgressionEvent, a single record is called `peParams`, and the helper that writes finished records out is called `iterateArray`. Neighbouring classes have similar names: underscore-prefixed locals, `m`-prefixed locals, `copyArray`, `fl`, and `TAG` used as a storage name. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ProgressionEvent, the local `peParams` holds a ProgressionEventRecord built from `params` and `state`. It gets a "sessionId" parameter and is then put into a fresh list under `eventId`, so the name wrongly suggests it holds parameters. I'll call it `record`. The private helper `iterateArray` takes the array, the key and the record list. The comment above its call says serializing is destructive: finished records are written and then removed, which is probably what the helper's `toRemove` list is for. The name only describes how it loops, not what it does, so `putFinishedRecords` fits better. The helper is private, so the only caller to update should be the serialization loop. Keeping it as a separate method, rather than inlining it, keeps that loop short.

The same cleanup goes through the other classes. In SessionInformation, `_savedData` becomes `storedRequests`, `copyArray` becomes `userRequests`, and `fl` becomes `file`. In GcmIntentService, `mNotificationManager` and `mBuilder` lose their prefixes, and `appName` becomes `packageName`, since it holds the package name. In MetricsSender, `TAG` is a storage key, not a log tag, so it becomes `NAME` with the same string value; keeping the value is what keeps existing saved metrics loadable. No test should need new assertions. Existing serialization tests for progression events should pass as they are, and a build confirms every reference was updated.